The audio player screens have static helpers with opaque names such as access$3300, access$5300, access$5100 and access$5500. These names say nothing about what each helper does, which makes the callback classes hard to read and maintain. Each helper should have a name that states its purpose. Behaviour must stay exactly the same.

The player class has four static helpers, and each one takes the screen. access$3300 forwards a lookup result to postLookupResult, together with the screen's TrackInfoListener, RefreshTask and ErrorToast. access$5300 calls endLookup, access$5100 calls showHeader, and access$5500 calls showStatus with the statusMessage field. The names are numbered in a way that is unclear and carry no meaning. I'll rename them handleLookupResult, endTrackLookup, updateTrackInfo and updateStatusBar, which match what their bodies do. I'll keep them as static methods rather than inlining the calls, because the helper classes already reach the screen through them and this keeps the edit small.

Every caller has to follow. The RefreshTask, the TrackInfoListener and probably the ErrorToast and whatever calls access$3300 need updating, along with the doc comment on RefreshTask that names access$5500. While I'm in those classes I'll also tidy this$0 into outer and fix the parameter casing. The sibling Audioplayer_* classes have the same helpers, so they get the same renames. There is no logic change, so a compile of every caller is the main check. A test could confirm that RefreshTask still calls updateStatusBar before it sets the info fields, and still shows dialog 2.